The text-drawing entry points are awkward to call. Plain strings go through `TextComposable.Text`, parsed markdown spans go through `TextComposable.StyledText`, and at least one screen calls an entry point whose name (`b`) says nothing. Callers have to remember which variant fits which kind of content, and the names do not match the lower-case style used elsewhere. I want one call, `TextComposable.text`, for both plain and styled text, used the same way in the Java and Kotlin screens. Every label, heading, list item and callout line must render exactly as it does now.

Right now this markdown and settings UI class draws text through two calls. `TextComposable.Text` takes a plain `String`: titles, descriptions, the bullet glyph, the update message and chip labels. `TextComposable.StyledText` takes the `StyledString` that `parseMarkdownInline` returns, and is used for callout lines, quote lines, headings, list item text and the `RuleMarkdown` paragraph. Both take the composer and three trailing int masks. The Text calls have one more positional argument than the StyledText ones, so the two shapes already differ.

The trouble is the naming, not what the calls do. Whoever writes UI code has to pick the right name for the content type, and the name adds nothing the argument types don't already say. Other screens call the same entry point by an unhelpful name (`TextComposable.b` in the playback screen), so the same thing goes by several names across the project. I want one lower-case `text` name, overloaded on the first argument, so the compiler picks the plain or styled variant.

I could keep `Text` and `StyledText` and add `text` as a thin alias. That would leave two ways to do the same thing and the drift would continue. I'd rather rename every call site in one pass. That touches this file, the Kotlin list UI, the source card content, the add-source content lambda, the playback screen, and probably others I still need to find. After the rename, a project-wide search for `TextComposable.Text(`, `TextComposable.StyledText(` and any remaining short-name calls should come back empty. I also need to check how `TextComposable` itself declares the overloads.

The edge cases are about overload resolution. Every call here passes a concrete first argument: a `String` literal, a `String` field, a `String` local (such as `descriptionValue` after a null check), or a `StyledString` built by `parseMarkdownInline`. None passes a bare null that could make the call ambiguous. The two overloads also differ in arity, so even a loosely typed first argument shouldn't resolve to the wrong one. I'm not touching any argument values. The modifiers, colours, sp sizes, line heights, max-lines values and the `flags & 14`, `flags >> 3 & 14` and `flags >> 12 & 14` slot forwarding all stay as they are, because the masks have to line up with the callee's parameter order. The comments that describe each call still hold; they refer to "Text's first slot", which stays true of the renamed call.

Group keys and the `startReplaceableGroup`/`end` pairing around each call stay untouched, so the composition structure shouldn't change. The one thing I need to be sure of is that `text` keeps the same parameter order as each old variant. In particular, the styled overload's weight parameter is the fifth argument, where the heading call passes `headingWeight` and others pass null. The `LayoutWeight` modifier on list items and the padding modifier on headings also need to keep landing in the modifier slot.

For testing, the main check is that everything compiles with no remaining references to the old names. Beyond that, a snapshot or UI test of a markdown document should pin down rendering. The document needs a callout with several lines, a quote, a heading past the first block (so the 6.0F top padding applies), a list item long enough to wrap beside the bullet, and a rule block. Its output should match what it produced before the rename. The same goes for a settings row with and without a description, and the selected and unselected chip label colours and weights.